Reading block light, or setting a tile entity, at a position whose chunk isn't loaded goes straight to the chunk lookup even when nothing is loaded there. Light reads at such positions should return 0, and tile entities placed there should be ignored. Neither call should touch unloaded chunks.

Today getCombinedLight calls getChunk(pos) and then getArray on the section for pos.getY() >> 4, returning 0 only when that section array is null. setTileEntity skips only a null tile and otherwise calls getChunk(pos).addTileEntity. Neither method checks whether the position is loaded. Depending on what getChunk does for an unloaded position, that probably means a load or generation is forced, or a missing chunk is dereferenced. The class already has isBlockLoaded, so I will guard both methods with it rather than change getChunk itself. Changing getChunk would affect every caller, and some of them probably rely on it loading chunks.

For light, an unloaded position returns 0, which matches the documented "0 where no section exists" and the existing null-array case. For tile entities, an unloaded position becomes a silent no-op, just like a null tile. removeTileEntity and the other nearby accessors probably need the same look. Tests should cover both methods at an unloaded position (0 returned, no chunk loaded, tile not stored) and at a loaded position (behaviour unchanged).